In mode 0 the OTP click listener picks the field to focus through the unclear helper Ls.z_2.Z1, so it is hard to tell which field gets focus. It should plainly focus the first field, with the same behaviour, so the code can be read and maintained.

In mode 0, OtpFieldClickListener passes that.editTexts to Ls.z_2.Z1, casts the result to EditText, and calls requestFocusFromTouch only when it is not null. The name says nothing about what it picks. The null check shows it can return nothing, but the file's own description does not say which field is meant. Other call sites that are moving away from Z1 use firstOrNull in its place, so I read Z1 as a first-or-null lookup.

Since this is Java, I call kotlin.collections.CollectionsKt.firstOrNull directly and leave the existing null guard in place. I choose it over first() or get(0) because both throw on an empty list, while firstOrNull keeps today's outcome there: no field gets focus. The header comment should name firstOrNull instead of Z1, and the inline comment that still mentions Z1 needs a look too. A test should check that mode 0 focuses the first EditText, that an empty list does nothing, and that other modes still act only on a disabled view.